The phrase suggestion provider builds debug message strings for every suggestion query and every matched phrase, then throws them away. That is wasted work on each keystroke of a search. The builds should go, and suggestion results must stay exactly the same.

In the query path of PhraseSuggestionProvider, after the URI is validated, the code creates a StringBuilder holding "Search suggestion requested for keyword = " plus the lowercased last path segment. The result is never used. Inside the matching loop, every English phrase that contains the keyword gets another StringBuilder, "match: " plus the phrase, and that result is also never used. These look like leftovers of logging whose output call was dropped. They allocate on every query and on every match, and they hurt readability.

One option is to route them through a real log call behind a debug flag. Nobody reads this output, though, so I am deleting both expressions. They have no side effects, so the MatrixCursor contents, row order, _ID values and intent data stay the same. One edge case: the first expression calls toLowerCase on uri.getLastPathSegment(). If that segment were ever null, the call would have thrown there, and after the deletion it no longer does at that point. Whether the keyword computed later still dereferences the same value needs a look. A test should confirm that a keyword such as "tea" still returns the matching rows in array order, with the index as both _ID and intent data.